In the comment list, highlighting the logged-in user's own comments sometimes recolours other comment rows too. Recycled rows that show no comment can also keep text left over from an earlier comment. Each row should show only its own background and text.

Right now onBindViewHolder casts the background of rl_tvmall_comment to a GradientDrawable and sets its colour depending on whether the author is the logged-in user. Drawables inflated from the same resource usually share their constant state, so changing the colour on one row's background probably changes every row built from that drawable. That is why highlights spread to other rows. Calling mutate() before the cast gives each view its own copy of the state, so the colour stays local. The other choice would be building a new GradientDrawable for each bind, but that throws away the shape defined in XML and allocates on every bind. mutate() returns the same instance once the drawable has been mutated, so repeated binds stay cheap. The cast still needs the background to be a GradientDrawable.

The second problem is the outer branch. When the bind does not take it, nothing touches commentHolder.comment, so a recycled holder shows whatever text it had before. Adding an else that clears the text fixes this. The background colour in that case may need a look too. A test should scroll a list that mixes own and other comments and check that only own rows are highlighted and that rows outside the branch show empty text.